RadioButtonBinding, like the other binding classes, still extends the opaque y0.k_2 and takes a y0.d_2 in its constructor. It should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the code builds and reads against the real data-binding library.

RadioButtonBinding is final. It extends y0.k_2 directly and keeps no key-to-slot map. Its constructor takes a y0.d_2 bindingComponent, the root view and an AppCompatRadioButton, then calls super(0, root_, bindingComponent). A comment says that 0 goes into the slot GenericBindingBase calls localFieldCount. The names k_2 and d_2 are unclear. From the super call's shape and the requestRebind usage, they probably match ViewDataBinding and DataBindingComponent. The sibling bases, TextBindingBase, RecyclerBinding, RadioGroupBindingBase and others, are moving to those androidx types together, so this class has to follow or the hierarchy becomes mixed.

I only swap the superclass and the constructor's parameter type. I use fully qualified names to keep imports untouched, the same way the other inline-style files do it. The super arguments and the field assignment stay the same. Callers that construct this class with a d_2 instance still need checking. A compile-level test should confirm the class is a ViewDataBinding and that radioButton is still stored.